The look controls panel and its related holders type the white-balance value as `CameraFrame`. That is wrong: the value is the currently selected white-balance setting that the exposure bar shows and changes, not a camera frame. The mismatch misleads readers. It also lets an unrelated frame object be passed where a white-balance setting belongs. The white-balance parameter and fields in the look controls content, the panel entry points, the exposure bar and the white-balance slot content should all carry the proper white-balance mode type. Nothing else about ordering or behaviour should change.

Today `LookControlsContent` stores a field called `palette` of type `CameraFrame` and takes it in its long constructor between `borderWidth` and `onPaletteChange`. Lower in the call chain, that value is the `whiteBalance` argument of `ControlPanels.LookControls` and `PanelsKt.LookControlsPanel`. From there it flows into `ExposureBar` next to `evIndex`, `evRange` and `evStep`, with `onWhiteBalanceChange` beside it. So it is a white-balance selection, and typing it as `CameraFrame` is simply the wrong model type. Because the code is very loosely typed, with `p5.c_2` and `p5.a_2` callbacks everywhere, the declared type of this value is one of the few things the compiler can check. A wrong type throws away that check.

The fix is to retype the value as `WhiteBalanceMode` everywhere it travels. I do not want to introduce some wrapper or convert at the boundary. That would keep `CameraFrame` in the signatures and hide the mismatch instead of removing it. The Javadoc on the constructor already warns that neighbouring parameters share types and can be swapped silently. Keeping the position and name of `palette` unchanged means no call site has to be reordered. The field name `palette` is unclear for a white-balance value, but renaming it would touch every reader, so I leave the name as it is and only change the type.

The type has to change consistently across several places. These are `LookControlsContent`, `ControlFlowContent` (its `palette` field and constructor), `WhiteBalanceSlotContent` (its `whiteBalance` field and constructor), both static methods in `ControlPanels`, and the Kotlin `LookControlsPanel` and `ExposureBar` signatures. If any one of them keeps `CameraFrame`, the handoff between layers stops compiling. That is useful, because it shows where the value is threaded through. Callers that build these objects probably pass a value from camera state. I still need to check that those callers actually hold a `WhiteBalanceMode` there and not a frame. The `onWhiteBalanceChange` callbacks are untyped, so whatever they emit also needs a look to make sure it matches.

For testing, compilation enforces most of this. Beyond that, a test should build `LookControlsContent` with a specific `WhiteBalanceMode`. It should then check that the same instance reaches `ExposureBar` as `whiteBalance`, and that the EV-related arguments next to it arrive unchanged and in the same order.